The dispatching lambda class does not build cleanly against the real Compose libraries. Several branches cast their runtime argument to types that are not what Compose actually passes in: the lazy-list content branches, the text-input branch (kind 15) that applies edit commands, and the pager placement branch. Throughout the file, the short accessors used on Compose objects are also not in scope. The class should compile against the real Compose, lifecycle and text-input types, and each branch should keep its current behaviour. That lets the screens which rely on it (lists, the time-zone picker, text fields, the pager) build and run.

The class selects its behaviour by `kind` and holds captured values in `arg1`, `arg2` and `arg3`. Several branches take the invocation argument `o1` and cast it to a scope type. The entries and time-zone list branches cast to `g0.k`, and so do the play-state and draft-state list branches. Kind 15 casts `arg1` to `af.n_2` as its edit processor. The pager branch casts `o1` to `z0` as its placement scope. What Compose hands these lambdas at runtime is a `LazyListScope`, an `EditProcessor` and a `Placeable.PlacementScope`. Casting to anything else either fails to resolve or throws a class-cast error the first time the branch runs.

The fix is to cast to the real Compose types: `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.ui.text.input.EditProcessor` and `androidx.compose.ui.layout.Placeable.PlacementScope`. I use fully qualified names so they cannot clash with the many one-letter imports. The draft-state branch still calls `g0.k.m(listScope, count, ...)`. That suggests `g0.k` is probably a helper holding the item-building function rather than the scope type itself, so the call can stay as it is. I need to check that its parameter accepts a `LazyListScope`. An alternative is to keep the casts and make `g0.k`, `af.n_2` and `z0` aliases of the Compose types. That would tie those names to one meaning everywhere, while `g0.k` is plainly also used as a function holder. Naming the real type at the cast is clearer and does not change what the rest of the body sees.

The bodies also use short member names on Compose objects. Examples are `entry.a_4`, and `a_4`, `b`, `c`, `h` on text layout results and their styles. Other files define these as extension properties and functions. For example, the `e3` helpers map `TextLayoutResult.a_4` to `layoutInput` and `b` to `multiParagraph`. The `j3` helpers define `TextFieldValue.b` and `EditProcessor.q(commands)`, which applies a list of edit commands. Those extensions resolve only if they are imported, so the file needs imports from `e3`, `j3`, `n2`, `t2`, `x0`, `w`, `r1`, `app.compose.lambda`, `app.lambdas`, `app.ui.screens` and the rest. Many share a simple name across packages, such as `a`, `b`, `c` and `e`. Kotlin allows that for extensions and resolves them by receiver type. A clash between two extensions on the same receiver would still be ambiguous, so I have to check that each name resolves to the intended helper.

Some of these helpers touch Compose members that are internal, such as `TextForegroundStyle` and layout-node configuration. The helper files already suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This file calls into them and may touch internal members directly, so it gets the same file-level suppression. The broader EXPOSED_* suppressions used in the helper files are not needed here, because this file declares no new public API over internal types.

There are edge cases. Kind 15 still casts `arg2` to `(j3.t_2) -> Unit`. `t_2` is now an alias for `TextFieldValue`, so the callback type matches what `EditProcessor.q` returns. The zone branch's null-key fallback and the play-state branch's throw on unknown item types keep their current behaviour. The pager branch's rounding to whole pixels also stays the same, since only the scope's declared type changes.

Tests should exercise each changed branch with real Compose objects. The lazy-list branches should run inside a `LazyColumn` and emit one item per entry with the expected keys, including "time-zone-default" for a null-keyed zone. Kind 15 should apply a command list through a real `EditProcessor` and pass the resulting `TextFieldValue` to the callback. The pager placement should position content along the pager's axis only, with the other axis at 0.